The terms-checkbox widget declares its checkbox observer and its subscribeActual parameter with the unclear type name sb4, not the standard RxJava observer type. It should use RxJava's real Observer so the code is readable and matches the rest of the project's reactive plumbing.

In TncWidget3, the lateinit field observerCheckBox and the observer parameter of subscribeActual are both typed as sb4<in Boolean>. That name is unclear, and it says nothing about what the type is. The code only calls onNext on it, which is the RxJava observer contract. The other widgets and callbacks in the project are being moved to io.reactivex.Observer together with this one. So the fix here is to import io.reactivex.Observer and retype the field and the override parameter to Observer<in Boolean>.

The runtime behaviour stays the same. Each subscription replaces the one stored observer, and that observer gets false straight away. I leave the enclosing observable's base class alone in this file, because the lines here don't touch it. I still need to check that it is io.reactivex.Observable, or else the override signature won't match. A test should subscribe twice and check that only the latest observer gets checkbox changes, and that each subscriber first receives false.